In the records bottom dialog, switching between the world records tab and the my records tab while a request is still in flight can mix the two lists. A late response from the tab the user just left still lands in the shared adapter. It can replace or append to the rows of the tab now shown and reset its loading or "no more data" state. Scrolling during a switch can also fire an extra load-more before page 1 of the new tab arrives. Each tab should only ever show its own records, whatever order the responses come back in.

The dialog keeps one adapter for both tabs and tracks paging with worldPage, myPage, loading and noMoreData. A tab switch sets noMoreData to false and loading to false, resets the page counter for the chosen tab to 1, and then asks for page 1. Page 1 calls setNewInstance on the adapter and later pages append. The world and my callbacks write into the same adapter and the same flags. Nothing ties a response to the tab that sent the request.

So if a world request is still pending when the user taps the my tab, its onSuccess still runs. It reads worldPage, which may be 1, and calls setNewInstance with world rows on top of the my list, or appends world rows to it. It also clears loading and may set noMoreData for the wrong tab. onFail has a smaller version of the same problem: it clears loading and resets the tvLoadMore hint while the new tab's page 1 is still loading. There is a second gap. Because the switch sets loading to false just before it fires page 1, a load-more can start in that window and race the page 1 reply.

One option is to cancel the old request, but the calls go through LiveData observed against the dialog, and I'd rather not depend on cancellation support there. Another is to check isMyRecordTab in each callback. That fails when the user switches away and back: a stale world response would match again while a fresh world page 1 is pending. I'll use a generation counter instead. tabGeneration goes up on every switch, each request captures it in a final local before it observes, and both onFail and onSuccess return at once if it no longer matches. This makes A→B→A safe, because the first A request has an older number. In onSuccess the check goes after the log line, so stale replies still show up in the logs.

The switch must also set loading to true rather than false, because a page 1 request starts right away. That closes the load-more gap. The matching onSuccess or onFail then clears loading as it does now. If a stale response is dropped, loading stays true until the current generation's response arrives, which is what I want. I should check that every path after the switch really issues a request, so loading can't get stuck at true. It would also be worth a look at whether the load-more trigger reads loading before it bumps the page.

Tests should cover three cases. First, start a world request, switch to my, then deliver the world response: the adapter must hold only my rows, and loading and noMoreData must be unaffected. Second, switch A→B→A with the first A reply arriving last: it must be ignored. Third, right after a switch, a load-more attempt must be blocked until page 1 returns. A failure from the old tab must not reset tvLoadMore or loading for the new tab.